After an activity is stopped and comes back to the foreground, the session-timeout check never runs again, so a returning user is never prompted. Also, tapping the drawer toggle while the drawer is open does not close it. Both should behave as expected.

Today onCreate posts timeRunnable on timeHandler with a 5000 ms delay, and onStop removes it, which is right because a stopped activity should not show the timeout dialog. But nothing posts it again, so once the user leaves and returns, the check is gone for the life of that instance. I add onRestart to post the same runnable with the same delay. onRestart fires only on the way back from stopped, never on first launch, so it does not duplicate the post from onCreate. I prefer it over onStart for that reason. A test should stop and restart the activity and confirm the check fires once after about 5 s.

Separately, the toggle handler opens the drawer with Gravity.START but closes it with Gravity.END. The drawer is probably only on the start side, so close does nothing. It should use START too.